When a colour entry in the stored colour JSON array has a malformed "Color" string, parsing throws an exception that is never caught, so loading fails. A single bad entry should be skipped and logged, and the remaining valid colours should still load.

ColorInfoStore walks a JSON array of colour items. For each item that has both keys, it reads the area and the "Color" string and passes the string to Color.parseColor. It then puts the resulting int into colorMap and logs it. The existing comment already notes the gap: parseColor throws IllegalArgumentException on a malformed string, and the surrounding handler catches only JSONException. So one bad value escapes the loop and probably aborts the whole load, or propagates to the caller.

I'll wrap just the parse-and-put step in its own try/catch for IllegalArgumentException and log the offending string with Log.e. This matches how items missing a key are already skipped while the rest of the array is read. Broadening the outer catch would end the loop at the first bad item, so it doesn't fit. A test should feed an array with a bad colour between two valid ones and assert that both valid areas land in colorMap and nothing throws.